The push setup function logs "push: setting up the push service" once the user has agreed to privacy, but this project has no push service, so the message is misleading. It should be an honest, silent placeholder marking where push would start after consent.

Right now initPushService checks hasAgreedPrivacy(), returns early if the user hasn't agreed, and otherwise logs a console message claiming it is setting up the push service. Nothing else happens after that log. This project has no push service behind it, so the message claims work that never happens. The doc comment also describes it as real push setup.

I'll reduce the function to an empty body and rewrite its comment to say plainly that it is a placeholder for where push would start after consent. Because the body becomes empty, the privacy guard has nothing left to protect, so I drop it too. The console import was probably only used here, so it goes. Wiring up real push is out of scope. Callers still need a look, though they should be unaffected since the signature stays the same. A test only needs to confirm that calling it, before or after agreement, does nothing and logs nothing.